Several UI helpers used by the captcha and password-recovery screens have names that do not match their use. A "create info label" call builds a refresh button, a "theme" getter supplies a padding value, and a pair of window-manager calls shows and closes the "sending" wait indicator. Rename them so each reads as what it does, with no change in behaviour.

In PasswordRecoveryScreen, the refresh control comes from MenuFactory.createInfoLabel. It gets id 1 and probably acts on presses, so it is a clickable button, not an info label. setPadding takes UiSettings.getTheme() as its second argument, which is probably a padding value. When the captcha is requested, the screen calls WindowManager.createPanel(AppConfig.sendingKey, this), and setCaptcha calls WindowManager.refreshSecondaryWindow() when the reply arrives. Taken together, those two calls most likely open and close a wait panel. The names hide all of this. I rename the helpers to createClickableButton, getPadding, showWaitPanel and closeWaitPanel. I am not adding wrappers beside the old names, because then both vocabularies would stay in use.

This is a rename across the whole project. CaptchaLoginScreen, NickNameScreen, ProfileEditForm, ResponseListener and BuyContentWindow use the same calls and need the same edits. Any other callers still need a look, and old comments such as "refreshed first … secondary window" should be reworded. The behaviour stays the same, so the check is that everything compiles. After that, a manual or UI test should confirm that the sending panel still appears when the request goes out and is dismissed when setCaptcha runs, and that the refresh button still reacts.